Our shared UI component models use inconsistent parameter names across features. Button.Combined and Content.Default call the same concepts by different names in different places. Callers need one consistent naming: primary/secondary text and data for combined buttons, imageResId for images. Without it, building screens stays confusing and error-prone.

In PropositionAddProductMapperImpl, the product list builds Content.Default with iconId for the drawable. The fallback branch builds Button.Combined with text, data, secondaryButtonText and secondaryButtonData. Other mappers use different names for the same component: the healthcare budget mappers pass left/leftAction/right/rightAction to Button.Combined, and PoliciesAddListMapperImpl passes itemTitle/itemDescription/urlData to Content.Default. The component APIs are being unified around one vocabulary. Content.Default takes title, subtitle, imageResId and data. Button.Combined takes primaryText, primaryData, secondaryText and secondaryData. So this file has to follow.

I rename the arguments here and do not add compatibility aliases to the components, because every caller is being migrated together. Aliases would only keep the naming split alive. The values passed stay the same: mapImage for the image, mapActionTitle and mapAction for the primary button, mapSecondaryActionTitle and secondaryAction for the secondary one.

A test should pin down that the proposition title and action map to the primary slot and the secondary action to the secondary slot. Renaming is exactly where a left/right or primary/secondary swap can slip in unnoticed. The remaining callers still need a check that they compile against the new names.